The XML parser mishandles attributes written with whitespace around the equals sign, such as `a = "b"`, and attributes that have no value. A name followed by spaces should still receive the value after a later `=`. A name that never gets a value should be dropped cleanly instead of corrupting the next attribute or the end of the tag.

In the character state machine, state 3 sits between attributes and state 4 accumulates an attribute name into `content`. State 4 probably only ends the name on `=`, so whitespace, `/` or `>` right after a name is never handled as a boundary, and a spaced `=` or a bare name breaks parsing. Inside state 4 I treat space, tab, CR, LF, `/` and `>` as the end of the name: the state machine drops back to state 3 with `--i` so state 3 re-reads the character, and `content` keeps the name. In state 3, a `=` with non-empty `content` re-enters state 4, which then sees `=` and handles the value as it already does. A fresh name character in state 3 first clears `content`, so a valueless name is discarded.

Reusing state 3 keeps the existing `/>` and `>` handling in one place and needs no new state. A `=` with empty `content` is ignored. I still need to confirm that `content` is empty whenever state 3 is entered from other paths, for example after the tag name or a value. Otherwise a stray `=` could attach a value to leftover text. Tests should cover `a = "b"`, `a ="b"`, `<x flag a="1">`, `<x flag>` and `<x flag/>`, and check that a tab or a newline before `=` behaves like a space.